When the remote peer closes a DCC chat, the chat buffer gives no sign that the session has ended, and the session stays tracked in the view model. The user should see a "chat closed" notice in that buffer, and the session should be dropped so it is no longer listed as active.

Today the DCC chat test opens a socket to the advertised port, sends "hello chat", checks that a line typed in the chat buffer reaches the peer, and then closes the socket via `use`. Nothing happens on the app side after that. The reader for the chat probably reaches end of stream and stops silently. The entry in `vm.dccChats` stays, and the buffer never says the peer hung up. I want the session's read loop to notice EOF, or a read error, and then post a localized closed message to the chat buffer. I'll add a new `vm_dcc_chat_closed` string resource for that, and remove the key from `dccChats` so later input in that buffer is not sent to a dead socket.

For the test, I move the `chat` buffer key out of the `use` block so I can check it after the peer socket closes. After the block, the test should wait until the closed string appears in that buffer and then assert that `dccChats` no longer holds the key. A local close, where the user leaves the buffer, probably goes through the same cleanup. I should check it does not post the notice twice or throw when the key is already gone.